The data-binding classes, AttachmentBindingImpl among them, extend the library's binding base class. They call it through single-letter names like J, N, P and S, and through a helper class named e_2. Those names match nothing in androidx.databinding, so the classes do not compile against the real library. Nobody can read their lifecycle at a glance. They should build against the standard ViewDataBinding API and satisfy every abstract method it requires.

Right now AttachmentBindingImpl maps its child views through e_2.R(view, 4, null, viewIndexMap). Its constructor ends with P(). It overrides J to clear dirtyFlags and N to report whether dirtyFlags is nonzero. It overrides P to set dirtyFlags to 1 under the lock and then call S. These line up with ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I am renaming, not changing behaviour. The import becomes androidx.databinding.ViewDataBinding. The mapping call becomes the static mapBindings with a null component first and the same size of 4 and the same viewIndexMap. I keep the existing comment that 4 must exceed the highest slot, 3.

The real base class also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both just return false. The same treatment applies to the sibling bindings. ActionCardBindingImpl also needs e_2.M swapped for getColorFromResource, and there the view comes first, then the resource id. The locking and the dirty-flag value stay as they are. A good test inflates the layout and checks three things: hasPendingBindings is true right after construction, it turns false after executePendingBindings, and the root view carries the binding under R.id.dataBinding. I still need to check that the intermediate base classes such as AttachmentBinding pass the right constructor arguments to ViewDataBinding.